Several loops in the Format class that walk the middle cell slots, starting at AF_MIDDLELEFT, stop at a hard-coded literal 6. The class already has a constant for the number of column slots in its property arrays. The literal can drift out of step with it. If the slot count ever changes, cell properties, backgrounds and borders would be skipped or indexed past the end, both when formatting and when saving or loading. Every loop over these slots should be bounded by the array's declared column count, so that formatting and persistence always cover exactly the slots that exist.

The Format class keeps three parallel per-slot tables: m_papProperty for cell properties, m_papBackProperty for backgrounds and m_papBorderProperty for borders. Each is indexed first by slot and then by row or variant. One group of slots, starting at AF_MIDDLELEFT, is handled separately from the others. Those loops run to a literal 6. This happens in the routine near the top that skips null or empty entries, and in the load and save routines. There, each of the three tables is read from getdata or written to setdata under keys built from m_strName, a prefix of ":p", ":pg" or ":pb", the slot number and the variant. The variant runs from 0 to 1 when m_bTwoColumns is set, and otherwise only 0.

The problem is that 6 is a magic number standing in for the slot count. The class already defines AF_COLUMSINARRAY, and that is probably the first dimension these arrays are sized with. While the two agree, nothing visible goes wrong. But nothing ties them together. If the number of column slots is changed, these seven loops silently keep the old bound. They either ignore the new trailing slots, so their data is never formatted or persisted, or they index past the allocated array.

I want to replace the literal with AF_COLUMSINARRAY in all seven places rather than add a new constant or compute the bound from m_papProperty.length. The existing constant already names the concept. Reading .length would work for one table, but the load and save code touches three tables in lockstep, so a single shared constant expresses the intent better. I also want to keep the loops separate rather than merge them with the preceding per-row loops. Those iterate rows, not variants, and use different slot ranges.

I still need to confirm what AF_COLUMSINARRAY actually equals and that all three tables are allocated with that many slots. If it is larger than 6, the change alters behaviour and is not just a cleanup. The save routine would write extra keys, and the load routine would read keys that older stored data never contained. Load routines also index m_papProperty[slot][variant] directly with no null check, unlike the first loop, which skips null and zero-length entries. So any slot up to the new bound must have an inner array allocated, with room for index 1 when m_bTwoColumns is true. I also want to check whether getObject returns null for a missing key or throws. That determines whether older saved formats still load.

A test should round-trip a Format through save and load, both with and without m_bTwoColumns. It should check that every slot from AF_MIDDLELEFT up to AF_COLUMSINARRAY keeps its CellProperty, Background and Border. It should also check that a slot left null or empty is skipped by the formatting loop without error, and that no index error occurs at the last slot.